The group profile screen's join and leave callbacks refer to the same group profile state under different names, and reload or re-enable the join button through different, unclear calls. The same step reads differently in each callback. I want one consistent name for the shared profile, one reload entry point, and one clearly named way to re-enable the join button, with join behaviour kept as it is.

In this join callback, a 200 clears `timelineItems` and sets `isMember` and `isAllowedPost` on the static `profile`. It then calls `reloadProfile()` and shows `postMenuItem`. The 401 and 409 cases set the button to PENDING, mark `isPending` and hide the post item. Every outcome ends with `access$10800(activity, true)`, a call whose name tells nothing about what it does. The sibling callbacks reach the same static profile as `groupDetail`, reload with `reloadGroup()` and finish with `setLoading(true)`. That last name reads as the opposite of what the call probably does, which is re-enable the join button after the request. So there are two names for one field, two reload methods, and two opaque ways to re-enable the button.

I'll rename the static field to `profileData` everywhere. Reloading goes through `loadProfile(false)`, because the result handler only does a full build, and re-stores the static profile, when refresh is unset. The unconditional re-enable becomes `setJoinButtonEnabled(true)`. Keeping the accessor and the old names would leave the mismatch in place. The callbacks dereference `profileData.result.action` without null checks, so the field still has to be set before any join request. A test should pin three things after a 200: both flags are true before the reload reads them, and the post item is visible. The button must be re-enabled on every outcome, including failures.